Several fragment tests lay out RecyclerViews by hand with hard-coded measure and layout calls, or walk up the view tree to find a click target, before tapping a row. This is duplicated and fragile. Tests should rely on the shared tap and settle helpers so row interaction works uniformly.

In this test, before tapping the row's cl_background, I call list.measure(0, 0) and list.layout(0, 0, 1000, 1000) so that findViewHolderForAdapterPosition(0) returns a holder. Similar arbitrary sizing sits in the factory contact tests. CustomerFragmentTest measures exactly at 1080 by 1920. ProductFragmentTest's tapIn climbs parents until it finds a click listener. These are per-test workarounds for views that have not been laid out. My plan is to drop them and rely on the shared tap helper in AppTestCase, plus Screen.settle where only layout is needed. I still need to check that tap or settle actually lays the hierarchy out first. Otherwise the view holder lookup probably returns null.

Removing the manual layout here must keep the assertions unchanged. The item count is still 1. Tapping position 0 must still open a DeliveryOrderSwipeFragment in fl_showData2. The risk is a list taller than the settled screen: a row beyond the viewport would have no bound holder, and the test would then fail with an NPE.